Image loading and image-view resetting currently go through static helpers on AppUtils. The avatar on the profile edit screen still uses that helper. The screen should load the avatar through the shared ImageView extension instead, so the image-view helpers on AppUtils can be retired across the app.

Right now, when the avatar URL is blank, the profile screen shows the theme's default drawable fetched with getAttrDrawable. Otherwise it calls AppUtils.loadImage with the CircleImageView, the URL and R.mipmap.ic_launcher_round as the placeholder. A Glide-backed ImageView.loadImage(url, placeholder) extension now sits in common.android.ktx next to getAttrDrawable. Other callers are moving off AppUtils too: the fingerprint callback now calls clearColorFilter directly, and another screen imports loadImage aliased as load. So I'll import common.android.ktx.loadImage here and call it on the found view with the same URL and placeholder. I'll also update the KDoc reference to point at the new extension.

The blank-URL branch stays as it is, so the default avatar behaviour doesn't change. What needs checking is whether AppUtils.loadImage did anything beyond a plain Glide load, such as caching or transforms. If it did, the new path loses that. A test should cover both cases: a blank URL shows the themed default, and a non-blank URL shows the placeholder while the image loads into ivAvatar.